Every funnel step test opens the onboarding funnel with its own copy of the same setup: sign a new partner in, give the stub backend the step list, start the onboarding screen. The copies disagree on order. I want one shared way to open the funnel, so the tests stay consistent.

Right now HelixFinishedActivityTest's finished() calls server.setFunnelSteps("finished") first and then AddLeadActivityTest.signedIn, before building an AppDriver and starting OnboardingActivity. The invalid-step, vehicle, first-trip, metadata, documents-list and background-check tests repeat the same four lines, but most of them sign in first and set the steps second. If signing in touches the funnel state on the stub server, and whether it does still needs a look, the two orders could behave differently. Either way, every test reaching into AddLeadActivityTest for a helper is fragile.

I'll add a small FunnelStart.at(server, email, phone, stepIds...) in the onboarding package. It signs in, sets the steps, starts OnboardingActivity and returns the driver. Each caller then keeps only its own steps and assertions after the funnel opens. Varargs covers both the single "finished" case and the step-plus-"finished" case. Here the AddLeadActivityTest import goes away. The tests still need to land on HelixFinishedActivity showing "You are all set" with the new sign-in-then-steps order.